The own-account transfer presenter reaches string resources through a class in an internal Google measurement package with the unclear name `Q2_2`. It also receives transfer results as a `ResponseWrapper` type from a bare `network` package. Neither belongs to the app's own code or to the HTTP library the networking layer uses, so the presenter is tied to types it should not depend on. The presenter should get its context from the app's core application class and accept Retrofit's response type directly. The error and success behaviour the view sees must stay exactly the same.

Today every request entry point in `OwnAccountTransferPresenter` (`makeOwnAccountTransfer`, `makeOwnAccountTransferWithoutCredentials`, `addToCart`, `editCart`, `addToStoreAndForward`) checks for null input in the same way. On null input it builds an `ErrorObj` with code "5" and the text of `R.string.error_invalid_presenter_input`, passes that text and the object to `onOwnAccountTransferFailed`, and returns. The text comes from `Q2_2.b().getString(...)`, a static accessor in `com.google.android.gms.internal.measurement`. What it returns is unclear. It is not part of the app, and an internal Play Services class is no place to get an application context. The success callback `onOnwAccountTransferSuccess` takes a `ResponseWrapper<ResponseGenericTransfer>` and reads its public `body` field.

The need is to drop both foreign dependencies. The app already has `CoreApplicationClass`, and `getInstance().getContext()` gives a context owned by the core module, so I use that for every `getString` call. For the response, the networking layer is Retrofit. Taking `retrofit2.Response` directly removes a wrapper that only exposes the same body. The one change at the call sites is that `body` becomes the `body()` method.

I could cache a context once in the presenter, or write a small helper for the repeated error, as `SendToWorkflowPresenter` does with its private `invalidPresenterInputError...` method. That refactor would widen the change, though. The other transfer presenters are being brought onto the same two types in the same mechanical way, and keeping the inline shape makes each file easy to compare with its neighbours. Looking the context up on demand also avoids holding a context in a presenter that can outlive a view.

The behaviour to keep: the error code stays "5", the message and the `ErrorObj` text both come from `error_invalid_presenter_input`, and the method still returns early. In the success path, `hideLoading()` is still called only when `BaseModel.existPendingTasks(componentTag)` is false. A null body still reaches the view as `new BaseTransactionOutput(null)`, never as a bare null, as the comment in the method says. `SendToWorkflowPresenter` handles a null body differently, passing null itself, but that is its own contract and I leave it alone here. `CoreApplicationClass.getInstance()` has to be set up before any presenter method runs. That is probably true once the application starts, but unit tests that call these methods need the instance in place.

The signature change spreads beyond this file. `onOnwAccountTransferSuccess` is an `@Override`, so the callback interface that declares it, and the model that calls it, probably still use `ResponseWrapper` and have to switch to `Response<ResponseGenericTransfer>` together with this presenter. Otherwise the override no longer matches. Any code that builds a `ResponseWrapper` to feed this callback needs a look too. The imports change as well: drop `Q2_2` and `network.ResponseWrapper`, and add `CoreApplicationClass` and `retrofit2.Response`. I will keep the misspelled `Onw` in the method name, since renaming it would ripple through the interface for no gain.

A test should call each of the five entry points with null and check that `onOwnAccountTransferFailed` gets the invalid-input string and an `ErrorObj` with code "5", and that no request starts. It should pass a `Response` with a body and check that the view gets a `BaseTransactionOutput` built from it. It should pass a `Response` with a null body and check that the view still gets a non-null `BaseTransactionOutput`. It should also check that `hideLoading` depends on whether tasks are still pending.